On the count selection screen, the depot that goes out with the selected counts is always the one the screen was opened with. If I pick a different depot from the menu and its counts load, I send rows stamped with the old depot. Counts should always carry the depot whose list I am actually looking at. Also, when sending fails with an exception such as a timeout or no connection, nothing happens and I get no feedback. I want the same timeout or connection error handling that other failures already get.

Right now the `iddepo` field is set only in onCreate from the extras. Picking a depot from the dialog stores the preference, sets `idDepoSelec` and calls `obtenerRecuentos(idDepoSelec)`, which can replace `listaRecuento` with that depot's counts. `iddepo` is never touched along the way. The menu loop stamps every row it visits and the send task stamps every row with `setIddepo(iddepo)`, so after a depot switch the rows go out with the original depot. The same value is also passed on as IDDEPO.

The field should change exactly when the list changes, and the list is only replaced in the branch where the server returned at least one count. So I assign the field there, from the depot parameter the load was called with, right after `listaRecuento` is recreated. I don't assign it in the dialog handler. If the server returns nothing, the old list stays, and moving the depot anyway would stamp the old rows with a depot they don't belong to. I guard with `iddepo > 0` so a zero or unset argument can't wipe a valid depot. Inside that callback the parameter shadows the field, so I have to qualify the field with `Activity_seleccion_recuento.this`. I also update the field's javadoc and the two stamping comments, which currently say the value always comes from the extras.

For sending, an unsuccessful HTTP status already becomes the "java.net.UnknownHostException" sentinel. An exception, though, falls into the catch with `resultadoConexion` still empty, and that skips all the processing that follows. I want it mapped to a sentinel the result handling probably already recognises. A `SocketTimeoutException` becomes "ConnectTimeoutException" and anything else becomes "error_conexion_internet", so I need the import for `SocketTimeoutException`. I still need to check that the post-execute code really compares against those exact strings. If it doesn't, the user still gets nothing. I'm leaving the HTTP-status sentinel as it is.

Some edge cases. A depot switch whose load fails or comes back empty leaves both the list and `iddepo` as they were, which keeps the rows and their depot consistent. Timeouts wrapped in another exception would fall into the generic connection branch, which is acceptable.

Tests should cover a few things. Opening with depot A, switching to B with a non-empty response, and sending should give rows and IDDEPO carrying B. Switching to a depot with an empty response should leave A on the rows. A send that throws `SocketTimeoutException` should return "ConnectTimeoutException". Any other exception should return "error_conexion_internet".